When a gamepad is connected and the player presses the mode button, the key editor opens with a default layout of the pad's keys. On a phone-sized screen (360 by 640 dp at xhdpi), the key icons in that default layout are drawn over one another. The player then cannot tell the keys apart or pick one to move. The default layout should place every key so that no key's icon covers another's on such a screen. That way the editor is usable straight away, before anyone rearranges anything.

KeyValueSettingView keeps its keys as a list of KeyMapping entries in a private `items` field, with one bitmap per key in `itemBitmaps`. Each key is drawn with its bitmap centred on the mapping's getX()/getY(). The editor draws onto a canvas and has no child views, so nothing in the view hierarchy reports where a key lands. The overlap comes from the default coordinates against the bitmap sizes. Probably the defaults do not scale with screen size or density, so at xhdpi the icons grow larger than the gaps between their centres. I still need to check exactly how the defaults are derived before I change them. The fix belongs in how the view computes the default positions, not in the bitmaps. Shrinking the icons would hide the problem and make the keys harder to hit.

For the test, I pin the screen with the Robolectric qualifier w360dp-h640dp-xhdpi so the result does not depend on the runner's default display. I connect a pad, press KEYCODE_BUTTON_MODE, and take the editor as the first child of the content frame. Because the positions live only in private fields, I read `items` and `itemBitmaps` through reflection. For each key I build the rectangle its bitmap covers, centred on the key's coordinates. I then assert it does not intersect any rectangle already collected, and name the offending index in the message. Rect.intersects treats edges that merely touch as apart, which is the right tolerance here. Finally I assert there are eight rectangles, so an empty or short list cannot pass trivially.

The test depends on the field names staying as they are, which is acceptable for a white-box check like this. It also assumes the editor is the content frame's first child. If the editor ends up wrapped in another layout, the lookup will need adjusting.